When a logged-out user tries to post a comment, sending fails and only a warning toast appears. Nothing guides them to sign in. The app should open the login sheet when a send fails because the user isn't authenticated, so they can log in and retry without hunting for the login screen.

Right now the send path in CommentTabPageStore handles any failure the same way. It calls EventCenter.showWarningToast with the error message, or "评论发送失败" as a fallback, and that is all it does. An authentication failure looks like any other error to the user. The network layer already reports this case as NetworkError.AuthenticationError, so the store can branch on that type in onFailure. It should keep the toast and also call EventCenter.showLoginDialog. I'm deliberately not checking the message text, because a typed error is sturdier than matching strings. I'm also not checking login state in the UI before sending, because the server is what decides authentication. The finally block that resets the in-flight send stays as it is, so a failed attempt doesn't block the next one.

The test should show that the login sheet is absent before sending and appears after a logged-out send, detected by "忘记密码？". This replaces the current toast-collector check. A logged-in send of both a reply and a new comment should still post normally, and no login sheet should appear.